The view model field `itemsData` is documented as "the current list of components", but it actually carries only the components the user has selected in the list. The misleading name and doc make the selection flow confusing to follow. The field should be renamed and documented as the selection.

In `ApplicationDetailsViewModel`, `itemsData` is described as the current list of components. The only writer I know of is `ComponentListFragment.onSelectionChanged`, which pushes `adapter.getSelectedItems()` into it. The activity observes it with a `SelectionObserver`, and `refreshSelectionUi` reads its size for the action mode title. So it holds the selection, not the list. Meanwhile the real filtered lists live in `activitiesData` and its siblings. That makes "items" easy to confuse with those lists.

I'll rename the field to `selectionData` and rewrite its doc comment to say it holds the components selected in the current list. The type stays the same. A rename is cleaner than keeping an alias, because every access is plain field access. The fragment's `setValue` call and the activity's observe call and title read have to switch over together, and I should search for any other users. There is no behaviour to test beyond the code still compiling and the action mode title still showing the selected count.